The data source methods in this terms-and-conditions class return an opaque type, `k2_2`, and build it with `new k2_2(block)`. Callers cannot tell that they get a cold coroutine stream. These methods should return the standard kotlinx `Flow` type and be built the usual way, consistent with the sibling data sources and the repository that consumes them. Behaviour should stay the same.

Right now `getTermsAndCondition` and `updateTermsAndCondition` each build a suspend block object, `TermsAndConditionDataSourceImpl$getTermsAndCondition$2` or its update sibling. They capture `this`, the token, and the businessId or request. They wrap the block in `new k2_2(block)`. The name `k2_2` is unclear, and the method signatures expose it. Every caller, including `TermsAndConditionRepository`, has to deal with a type that says nothing about what it is. The class comment also names it.

I'll change the return type to `Flow` and build the value with `FlowKt.flow(block)` rather than constructing the concrete class directly. That keeps the result cold and deferred, and it doesn't tie the API to an implementation class. The block construction and argument order stay exactly as they are, and there are still no null checks. The import and the Javadoc wording need updating too.

The `TermsAndConditionDataSource` interface probably declares these methods with the old type, so it has to be checked and updated as well. The other data sources and repositories move the same way. A test should pin down a few things. Calling either method should not run the block until the result is collected. Each call should return a new `Flow`. The token and arguments should reach the block unchanged.